The CashflowLimitsAdapter in package app.graphql.adapters5 does not build against the current adapter APIs. It imports Adapter, Adapters and TypeConditions2 from a bare apollo package, and it reads and writes the cashflow limit fragment through fragment-specific methods. It should use the standard Apollo adapter contract and the package's own helpers, so that this adapter compiles and behaves like the sibling generated adapters.

Right now CashflowLimitsAdapter implements Adapter<Any> from an apollo package and pulls Adapters and TypeConditions2 from the same place. When __typename matches, it rewinds the reader and calls ResponsibleGamingLimitAdapter2.readFragment. On write, it calls writeFragment only for a non-null cashflowLimitFragment. The neighbouring adapters, such as BettingLimitsAdapter and AccountMenuItemAdapter2 and AccountMenuItemAdapter5, are moving to the com.apollographql.apollo3.api types and to local app.graphql.adapters5 helpers. Their fragment adapters are called through the plain fromJson and toJson contract. This file probably breaks for the same reason: the old packages and the read and write helpers no longer line up with what ResponsibleGamingLimitAdapter2 exposes.

I take Adapter from com.apollographql.apollo3.api and Adapters from app.graphql.adapters5. I alias app.graphql.adapters5.TypeConditions as TypeConditions2, so the existing typeCondition calls stay untouched. Then I switch the fragment calls to fromJson and toJson. The rewind before each matched read and the null-skip on write stay as they are. That keeps the output identical to what fromJson produced. I still need to check that ResponsibleGamingLimitAdapter2 and the DailyTimeLimit branch's adapter really expose fromJson and toJson with these signatures. A round-trip test should pin down that a cashflow typename yields only the cashflow fragment and writes back only the fields of that matched type.